Kuaishou reward video ads report "shown" at the wrong moment. The shown event fires when the video completes, not when playback starts. So a video the user closes before the end is never counted as shown, and the end event goes missing. The wanted behavior is that shown fires once, when playback starts, and the completion callback reports the end instead.

In KsRewardVideoAdapter, the playback-start callback calls only onAdStarted on the start listener. The completion callback, guarded by getCompleteListener, calls onAdShown on the close listener. Shown impressions therefore depend on the user watching to the end, and a completed video emits a shown event where an ended event belongs. The fix is to emit onAdShown right after onAdStarted inside the existing start-callback guard, and to change the completion call to onAdEnded. I keep the existing listener getters and null checks as they are. Moving the call avoids emitting shown twice for one playback.

The test should load a Kuaishou reward video through AdLoaderCreator2 with the KsAdInitializer. It should assert that the show phase yields onAdStarted then onAdShown, and that closing yields ended and closed events with no second shown. The expected close sequence is onAdEnded, onAdEnded, onAdClosed.